The 我的 tab puts its 我是买家 and 我是卖家 pages into the activity's fragment manager instead of its own. That tangles page lifecycle with the main screen. These pages should belong to the 我的 tab, and the app tests that look up BuyerFragment or BusinessFragment must still find them.

MeFragment currently builds its BaseFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The pager pages therefore sit in the activity's manager next to the tab fragments. I want the pager to use getChildFragmentManager() so the pages are owned by MeFragment. The catch is that several tests (DepositListTest, SettlementOrderTest, BuyerFragmentTest, BusinessFragmentTest, OrderListTest, CBSMSLoginActivityTest, plus the seller helper in AppTestSupport) scan main.getSupportFragmentManager().getFragments() for BuyerFragment or BusinessFragment. After the move, those scans would never match, and idleUntil would spin until it gives up.

I'm not going to change every test to reach into MeFragment directly. Instead I'll add one helper to AppTestSupport. It returns the top-level fragments plus each one's child fragments, and all the call sites switch to it. Calling getChildFragmentManager() throws if the fragment isn't attached, so the helper only descends into fragments where isAdded() is true. One level deep is enough for 我的. The tests should keep passing by finding the resumed or view-bearing page through this helper.